Several activities, including the song-selection screen, hide the status bar by passing the bare number 1024 to the window's setFlags. Only a comment says this number means full screen. The calls should use the named full-screen flag from the Android API, so readers see the intent without depending on the comment.

In onCreate, MagicSelectSongsActivity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same bare literal appears in MagicSaveActivity, MagicSwapAndEditActivity, magicphotoeditoractivity and MagicVideoViewActivity. MagicVideoViewActivity sets it twice, with no comment at all. A magic number like this is easy to misread or mistype. Using the framework constant makes the call explain itself and lets the compiler check it.

The value of the constant is 1024, so behavior does not change. Each file needs the android.view.WindowManager import. I'm keeping a short comment saying the flag hides the status bar, because that is the part the code doesn't show. The old comment, which only restated the number, goes away. I'm leaving the duplicate call in MagicVideoViewActivity in place, since removing it is a separate cleanup. No new test is needed beyond confirming that the screens still open without a status bar.